Generated binding classes look up theme colours through the shared colors object in three inconsistent ways: an unclearly named `n`, `resolveColor`, and `getColor`, all taking the colour name before the context. Every binding should use one clearly named accessor with a single argument order, so the lookups read consistently.

In this binding, when `colors` is non-null, the secondary text colour for the section header description comes from `colors.n("textColorSecondary", getRoot().getContext())`. A comment above the call repeats that form. Sibling bindings make the same lookup through `n`, `resolveColor` or `getColor`, always with the name string first. The name `n` says nothing about what it returns. With three spellings it is hard to tell whether they behave the same. I want every call site to use `getColor` with the context first, which matches the usual Android order of context then key. The colors type probably needs that overload to exist or to be reordered, and I still need to check it and the bindings I have not opened.

I am only swapping the call, so the `colors != null` guard and the dirty-flag mask stay as they are. The comment has to be updated to match the new call. A test should bind a colors object with a known `textColorSecondary` value and check that the description receives exactly that colour.